Splitting a PDF every X pages always shows the "process completed" panel, even when the split fails, for example when the file can't be opened. Users should see an error instead of a false success message, and the progress panel should close.

Right now callBackFinish in SplitEveryXpagenActivity takes a boolean finish, but ignores it. On the UI thread it always calls ViewUtils.loadPanel with process_completed and then clears getDbMain().all_bitmap. A failed run therefore looks exactly like a successful one. The fix is to branch on finish. When it is true, the current success panel stays as it is. When it is false, I call loadPanel with View.GONE for both visibility arguments and an empty message to hide the panel. Then I show errorEditDialog with the not_open_file string, which I assume is the usual failure case.

Clearing all_bitmap has to happen in both branches, so it stays outside the if. I should check that the worker really passes false on failure, and that errorEditDialog exists in BaseActivity or somewhere reachable, and that View is imported. A test should confirm that a bad file brings up the error dialog and no completion panel, and that a good file still shows process_completed.